The power-resource helper no longer lines up with the APIs it calls. PowerKitManager.applyRes now names its process argument differently, and TaskManager exposes its task map as a property. The helper needs updating so the module builds, with no change in when resources are requested or released.

The helper asks PowerKitManager.applyRes for the download and install resources by passing MAIN_PROCESS_NAME as the named argument processName. Because it is a named argument, it breaks once that parameter is called mainProcessName. The delayed release checks TaskManager.getTaskMap() before calling unApply. Other code, such as GcDownInstallProxy, already reads TaskManager.taskMap directly, so I'll use that property here too. Adding a getTaskMap() wrapper back would only keep two ways to reach the same map.

I'll switch the named argument to mainProcessName and read taskMap in the release condition. The logic stays exactly the same: unApply(MAIN_PROCESS_NAME) runs after the delay only if isForce is true, or if both the task map and InstallTaskManager are empty. Other callers of applyRes or getTaskMap probably need the same edit. A test should check that applyRes receives MAIN_PROCESS_NAME for both resources, and that release is skipped while any download or install task is pending unless it is forced.